The deposit-water test opens the cart and the deposit exchange dialog, but it checks almost nothing on the way. It never confirms that the cart row shows the price together with the deposit. It also closes the dialog by dismissing it in code instead of going through a user action. The test should check what a shopper actually sees and does.

Right now DepositWaterTest finds the "Mineral Water 1.5L" row in bucketList and clicks tvDeposit straight away. In the dialog it only asserts the tvDepositFee text "AED 0.50 x 2", then calls exchange.dismiss(). A broken price-plus-deposit label on the cart row would pass unnoticed. Calling dismiss() also skips the dialog's own button handling, so a dead or mislabeled Cancel button would not be caught.

I'll keep the row in a local and assert that its texts include "6.00 AED + 1.00 AED deposit". I'll put the collected texts in the failure message so a mismatch shows what was actually rendered, which needs the assertTrue import. In the dialog I'll assert btnPrimary reads "Save" and btnSecondary reads "Cancel", then click Cancel instead of dismissing. Closing may not be synchronous, so I'll waitFor the dialog to stop showing before going on to checkout. That pins down that Cancel really closes the exchange without stalling the rest of the flow. CartReviewTest is getting the same treatment for its clear-cart prompt and empty-cart text.